The in-app web page screen opens every link inside itself and always gives the loaded page access to the app's phone-call bridge, even when the page is from some other site. Only pages from the app's own server should load in this screen and reach that bridge. Links to other sites should open in the phone's browser instead.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl for any url and returns true, so the user never leaves the WebView. In the setup code, addJavascriptInterface(this, "app") runs no matter which url came in, so an outside page gets the same bridge as our own help pages. I need one check for "is this our server" and I want both places to use it. The host of R.string.base_url is the natural reference. I'll compare only hosts, parsing both with Uri.parse. A different port on the same host still counts as ours.

For navigation, matching urls keep loading in the view. Everything else becomes an ACTION_VIEW intent, and the method still returns true. For the bridge, I check the url after StringUtil.checkUrl, since that gives it a scheme and the host parses properly. Outside links never load in the view, so a page that started on our host should stay there. If a link has no host, getHost() gives null and equals returns false, so it goes to the browser. The test should cover three things: a same-host link stays in the view, an outside link starts a browser intent with that url, and an outside starting page has no "app" interface.